ProfileScreensTest runs its Robolectric tests on whatever app state earlier tests in the run left behind, including the outside servers the app talks to. Its results can depend on test order. Each test should start from a fresh app, with those servers running locally.

ProfileScreensTest has no per-test setup right now. Its tests drive the profile screens, which use UserInfo, UserDao and SortModel, against whatever app state and server endpoints exist when they start. Other test classes, like HomeScreensTest and AboutScreensTest, already call RingServiceHost.restartApp() before their work. That puts the app's outside servers on this machine and resets it. A class that skips the call can inherit stale singletons or real endpoints, so a pass or fail can depend on what ran earlier.

I'll add a JUnit @Before setUp that calls RingServiceHost.restartApp() and throws Exception. TipsActivityTest and CameraAlbumActivityTest get the same method, so every screen test shares one starting point. These screens don't need a bonded ring, so I won't use startBonded() here, only the restart. The existing profile tests should pass unchanged, and running them after the ring-heavy classes should give the same results.